In the classroom presence screen, the list that backs the picture grid is named `list_user`, yet it never holds users. It holds the picture URLs split out of each course's detail picture string, and it is the list passed to the full-screen pager on item click. The name misleads anyone reading or extending the screen. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `list_user` is created in `setData()` and handed to `PresenceAdapter` together with `list_drawable`. In the response handler it is filled by splitting each `getDetailPicture()` string on commas and adding every piece. In `onItemClick` it is checked for a non-empty size and then passed as the "list" extra to `Pager_PicActivity`, with the clicked position as "index". Each of these uses treats it as picture URLs, so the user-oriented name is a leftover that suggests a wrong data model. Renaming it to `list_pic` matches what it holds and sits well beside `list_drawable`. I'm keeping the type and the `ArrayList<String>` contract the same, because `putStringArrayListExtra` needs an ArrayList and the adapter constructor takes this list.

The field is private, so every reference is in this class: the declaration, the `add` inside the split loop, the construction and adapter wiring in `setData()`, and the size check and intent extra in `onItemClick`. The adapter's own parameter name and the "list" extra key can stay as they are, since the receiving activity reads by key. The empty-list toast path stays as it is. This is a pure rename, so no new test is needed. The thing to confirm is that the grid still fills after loading and that tapping an item opens the pager at the right index.